The playback settings dialog, the preference helper and the speed-label helper each repeat the same bare numbers: text sizes 13, 15, 17 and 20, stop times -1, 10, 20 and 30, and speeds 0.8, 1.0, 1.2 and 1.4. Nothing ties these copies together. If one place is edited and another is not, the dialog can stop pre-selecting the saved option, or the speed label can go blank. Each value should be defined once and shared by every place that reads or writes it. What users see and what is stored must not change.

Today the dialog reads the saved text size and checks it against 13, 15 and 17 to pick a radio button. Any other value, such as 20, selects the fourth option. The stop time is handled the same way with -1, 10 and 20, and the fourth button is what gets saved as 30. Speed uses exact float equality against 0.8F, 1.0F, 1.2F and 1.4F, and an unmatched value falls back to the 1.2 button. PrefUtil turns stored indexes into those same sizes and speeds, and uses -1 as the default stop time. CommonUtil compares the speed against the same four floats to choose a label. So each of these numbers except the size 20 and the time 30 is written out in two or three places.

That duplication is the real problem. The dialog and the label helper only work if their literals match the ones PrefUtil returns exactly. Nothing enforces that, and a change in one file breaks the others quietly, with no error. I will add named values to the shared Constant class: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG; PLAY_TIME_01 through PLAY_TIME_04; and PLAY_SPEED01 through PLAY_SPEED04. Then I will use them on both the producing side and the comparing side. I could switch the dialog to compare stored indexes instead, but that would change how the code is organised rather than just removing the repetition. Shared constants keep the behaviour exactly as it is.

The speed values need care. get_PLAY_SPEED_WORD returns a float, and the checks use ==. The speed constants must be declared as float. If they were doubles, a stored 0.8f would widen to a double that does not equal 0.8, the 0.8, 1.2 and 1.4 checks would fail, the dialog would land on the 1.2 button for those speeds, and the label would come back empty for them. Declared as float, the comparisons behave as they do now. The size and time constants must be ints with the same values as today. PLAY_TIME_01 stays -1 so the "no timed stop" default in get_PLAY_STOP_TIME keeps its meaning. The fallbacks stay as they are: an unknown size index gives the middle size, and an unknown speed index gives PLAY_SPEED03. The dialog's else branches still cover the fourth size, the fourth time and the speed fallback.

All three files have to change together: the dialog's selection and save code, PrefUtil's getters and default, and CommonUtil's label lookup. Any other place in the project that repeats these numbers, such as playback code that applies the stop time or the speed, probably should use the constants too. I still need to check that. I also need to confirm the Constant class can hold these fields without clashing with existing names.

A test should save each dialog option and check that reopening the dialog selects the same radio button. It should check that each speed index maps to the expected label. Out-of-range indexes should still give the middle font size and the 1.2 speed. The default stop time should read back as -1. It is also worth a check that the speed constants are float, so the equality tests cannot silently break.